The specification panel opened from the vertical small-video player should list only the videos of the series being played, grouped under the tags those videos carry. It probably still mixes in another series' videos (for example series 100's "小视频 1：配置") or builds its levels from only the series' first video. Users should see every matching video, such as "小视频 3：续航", and nothing from other series.

The existing test in SmallVideoPanelsTest waits for "小视频 11：智能" in ll_specification_container, then checks the "车型" tab and the "试驾" level. Its comment assumes the first level is the tag of the series' first video. That pins the panel to one video's tag and never checks whether other series leak in. So a panel that shows the wrong series' videos, or drops same-series videos under other tags, would still pass. I am changing the panel's data so that it covers all of the current series' videos and their tags, and keeps other series out. The production-side code that does this is in other files and still needs a look there.

For the test, I keep the wait on "小视频 11：智能" and the "车型" and "试驾" checks, and rewrite the comment to say "试驾" is just one of several levels. I add a positive check that "小视频 3：续航" appears. The negative check reads the rows of the panel's ListView through Views.rows and Views.find, rather than scanning text across the whole panel. That way it asserts the list does not contain "小视频 1：配置" from series 100, and a title shown elsewhere in the panel cannot cause a false failure. This needs imports for ListView and assertFalse.